This fragment's response adapter for EventPersonWithQualificationQuestions still builds its field adapters from the apollo3 runtime. The neighbouring query adapters are moving to the com.valsafen.android.internal adapter library, and while this file mixes runtimes the module cannot drop apollo3 cleanly. The adapter should use the same JsonReader, JsonWriter, Adapter and CustomScalarAdapters types as the rest. Parsing and writing must not change: same field names, same order, same nullability, the same buffering for objects that embed fragments, and fragment fields still merged into the parent object.

Today every nested adapter in this file composes apollo3 helpers. memberOnExhibitors and Forms.nodes use Type.obj(true).nullable().list(). withEvent uses WithEvent.obj(true).nullable(). forms uses a plain Forms.obj() with no nullable wrapper. Scalars go through StringAdapter for __typename and BooleanAdapter for canQualifyLeads. The types come from com.apollographql.apollo3.api and its json package. Each fromJson loops on selectName(RESPONSE_NAMES) and each toJson writes a name before its value. The embedded fragments go through their own Impl_ResponseAdapter objects. That fragment delegation already goes through the project's own types, so only the imports and the wrapper chains need to change.

The need comes from moving off apollo3. The replacement runtime has no extension functions like obj(), nullable() and list(). It exposes static helpers on an Adapters object instead, so each chain becomes nested calls. In the ck/yj packages this file and ListQualifierFormsWithMyRepliesQuery_ResponseAdapter import from, the helpers this file calls have short names whose meaning is unclear from the names alone. From the call shapes: c(Type, true) is the buffered object adapter and b wraps it as nullable. a wraps that as a list. d(Forms, false, 1, null) is the unbuffered object adapter with its default arguments spelled out. a_4 reads and writes the String __typename, and f the Boolean canQualifyLeads. Some sibling adapters use readable names such as Adapters.obj, Adapters.nullable and Adapters.StringAdapter, and one of them imports from com.valsafen.android.internal.json and .api rather than ck and yj. Which package set is the intended one still needs a look, but this file follows the ck/yj form already used by ListQualifierFormsWithMyRepliesQuery_ResponseAdapter.

I am choosing a direct one-for-one swap. The other option would be a local shim that recreates obj/nullable/list as extension functions over the new Adapter type. That keeps the call sites untouched, but it adds a layer every generated file would need and hides which runtime helper is actually called. A straight translation keeps the structure reviewable field by field, leaves the comments about selectName order and name-before-value valid, and leaves the fragment delegation calls as they are.

The risky part is the nesting order and the flags. list(nullable(obj(buffered))) must stay exactly that. Swapping a and b would change whether a JSON null list element or a null list is accepted. The true flag has to stay on MemberOnExhibitor, WithEvent and Node. Their adapters rewind the reader to parse the embedded fragment, so they need buffering. Forms keeps no nullable wrapper and keeps buffering off. A JSON null for forms therefore still fails when WithEvent is built, as it did before, and the comment about a nullable wrapper on forms does not match either version and needs a look. The scalar swaps must keep String for __typename and Boolean for canQualifyLeads.

Beyond this file, every generated adapter and fragment adapter in the module needs the same import and helper swap. The fragment adapters called from here (BasicExhibitorInfoImpl_ResponseAdapter, BasicExhibitorWithEventImpl_ResponseAdapter, QualifierFormWithQuestionsOnlyFragmentImpl_ResponseAdapter) have to accept the new JsonReader, JsonWriter and CustomScalarAdapters types too, or this file will not compile. Whatever still references apollo3 builds, dependencies or operation classes probably also needs moving before the dependency can go.

A test should round-trip a representative response through EventPersonWithQualificationQuestions. It should cover a memberOnExhibitors list containing a null entry, a member whose withEvent is null, and a forms.nodes list with mixed null and non-null nodes. It should check that fromJson tolerates reordered fields and that toJson output matches the input field for field, including the merged fragment fields. A separate case should pin that a null forms value still fails.